Rebuilding the search indexes hides failures. When a row fails, the writers log it and keep going, and a partial index can still get committed. The solution writer also leaves its database connection open each run. A failed build should stop and commit nothing, and no run should leave connections open.

Right now HMSolutionIndexWriterImpl.writeIndex(IndexWriter) catches every exception, posts it to SbLogger and returns. It never releases the prepared statement or the connection it took from HMConnectionPool. The outer writeIndex() then goes on to indexWriter.close(), which commits whatever was added. The book, video, pages, activities and inmh writers have the same shape. So a bad row produces a truncated index with no error, and each solution rebuild leaks a connection. I'll rethrow from the inner catch and release ps and conn in a finally block through SqlUtilities.releaseResources. In each outer writeIndex() I'll catch the exception, call rollback() on the indexWriter if it exists, and rethrow. That way close() only runs after a clean pass. Rollback is better than letting close() commit, because a half-built index is worse than keeping the old one.

In SolutionTest I want to check that running the "solution" writer through HMIndexWriterFactory doesn't raise the server's connection count. Counting right after the run is unreliable, because closed connections take a moment to go away. TestEnvironment therefore needs a helper that first collects lost connections and reads THREADS_CONNECTED, plus a second form that waits a bounded time for the count to drop to a given limit. The assertion should compare the count after the run to the count before it. Alongside this, the book test should pin down that a failing row leaves no index in the directory.